The fragment's observers and accessibility delegates guard uninitialized views and null parameters through a `runtime.RuntimeChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on the library the rest of the app already relies on, not a separate helper.

In DatePickerResetObserver the picker is read from `fragment.treatmentDatePickerView` in two places. Each read is followed by a null check that calls `RuntimeChecks.throwUninitializedPropertyAccessException("treatmentDatePickerView")` and then `throw null`. The behaviour I want stays the same. Only the call target moves to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, with the same property name string, and the `throw null` stays after it. The other path would be to keep `RuntimeChecks` and have it forward to Intrinsics, but that keeps a redundant layer in place, so I swap the import and the call sites directly.

The same swap applies to the other observers and delegates that refer to RuntimeChecks. That includes the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and each keeps its existing name string. After the change I still need to search the project for any remaining RuntimeChecks references. A test should pin down that a reset while the picker is unset still throws an uninitialized-property error that names "treatmentDatePickerView".